In the live video mode, the host and visitor video views are stacked one above the other. They should sit side by side instead, each taking half the width and the full height. The inviter's host view goes on the left, otherwise on the right.

The fluent helper in this class wraps a ConstraintSet for one view and has methods such as topToBottom, width and height. The layout code chains these calls. It can already link views vertically, for example top to another view's bottom, but it has no way to tie a view's END to another view's START or its START to another view's END. The split screen in the video mode layout needs exactly those two links to build a horizontal chain between the host and visitor views. I am adding endToStart and startToEnd, modelled on topToBottom: each calls set.connect with the matching ConstraintSet sides and a margin. Calling ConstraintSet directly from the layout would also work, but it would break the fluent style the layout already uses.

In the layout, both views get topToTop and bottomToBottom with a width of 0, so they fill the height and share the width through the chain. Which view is the chain's head depends on isInviter, and null counts as not inviter. A test should check that with isInviter true the host view fills the left half and the visitor the right half, that false and null give the mirror image, and that both views span the full parent height.